A form larger than its window (such as RotateLarge) is not placed in its scroll view when it first opens. Its lower controls cannot be scrolled into view, tapped or typed into. The form should scroll from the first display, not only after a rotation, so users can reach and fill every field.

In measureGroup, redo is set to false whenever the previous and next rects have the same width and height and no window resize is pending. placeChildren is then skipped, and secondPass keeps whatever an earlier call left in it. A form's first placement is where it gets measured against its window. If that placement happens to produce no size change, the whole pass is dropped. The form then never ends up wrapped in the scroll view that its oversized content needs. I want the short-circuit to also require that the form has no position still pending. Checking only the size delta cannot tell a settled form from one that has not been placed yet. Forcing redo on every pass would be wasteful.

In the first-pass branch, after resetForLayout, the form also has to leave its window before it can be wrapped. I plan to detach it from the navigation drawer there and let the second pass attach it again. The pending-position query and the detach call probably need adding to MyForm. The RotateJobTest should pin down four things. The content frame holds a ScrollView from the start. Dragging reaches the bottom text box, and that box takes a tap and the keys typed next. Tapping Fixed commits "Apple pie" to the record. After turning and turning back, the form is still larger than its window and still scrolls.